Tidy the report dialog fragments, starting with UPI_Report. Throwaway local variables clutter the factory method and the style setup in onCreate. Remove them so the code reads directly. Nothing a user sees should change: same instance, same frameless full-screen style.

In UPI_Report, newInstance builds the fragment into a local named frag and then returns it on the next line. onCreate stores DialogFragment.STYLE_NO_FRAME in a local int named style and passes that to setStyle along with R.style.FullscreendialogTheme. Neither local is used anywhere else, so they only add noise. I will return the new instance directly and pass the constant straight to setStyle. setStyle must still run in onCreate, before the dialog is built, so the comment stays. The call keeps the same place and the same arguments.

WalletTransfer_Report has the same two patterns, and DMT_Report aliases its dialog into receiptDialog for no reason. I will clean those up in the same pass so the fragments stay consistent. The behavior is identical, so there is nothing new to pin down in a test. At most, a check could confirm that newInstance still returns a UPI_Report and that the dialog still uses the full-screen frameless theme.